The slot width accessor that LayoutMath3 reads through getSlot(...).getWidth() no longer returns an int, so the class stops compiling. I want the trailing-edge inset and the per-slot width helper to keep producing the same integer results. Layout positions and widths elsewhere depend on them.

LayoutMath3 uses the slot width in two places. On the trailing-edge path it takes the width of slot 1 from the box's style, halves it, and returns baseStart + max(slotWidth − offset, minInset) + offset, which the existing comment illustrates as max(20 − 10, 4) + 10 = 20. The slot-width helper returns 0 when the layout properties, font settings or slot are null, and otherwise returns the width directly as an int. Both places assumed getWidth() gives an int. That is no longer true; it is probably a wider numeric type now, as part of the broader API reshaping in related classes.

The least invasive fix is an explicit (int) cast at each use, which keeps every caller int-based. I could push the wider type through Math.max and the return values instead, but that would spread into many callers. In the trailing-edge case I halve before casting, so the division happens in the wider type and the truncation toward zero happens once. Whether this matches the old integer division for odd widths depends on what the new type is, so I still need to check that. A test should cover the comment's example, an odd slot width on the trailing edge, and the helper returning 0 when the slot is missing.